Every Robolectric test class in the app's tests carries its own @After hook that clears WorkManager's static instance. Without it, the next test's Application fails when it calls WorkManager.initialize again. This per-class boilerplate is easy to forget in new test classes. It should be handled once for all tests, before each test's Application is created.

Today ProfileTest, CustomOnboardingActivityTest, PushSettingsTest and probably others each have an @After method, forgetWorkManager, that calls WorkManagerImpl.setDelegate(null). Robolectric runs every test in one process but builds a fresh Application per test, and NBAMobileApplication calls WorkManager.initialize once per Application. The static delegate left behind would clash with that second initialize. Clearing it after each test works only if the previous test class remembered to do it. Those classes also call StubServers.start() in @BeforeClass, which may come later than the Application's own loads.

I am moving both jobs into a Robolectric TestEnvironmentLifecyclePlugin, HostSetUp. Its onSetupApplicationState runs before every test's Application is created, like a new process would be. It starts the stub servers and clears the delegate there. That means the per-class @After hook and its imports can go from these three classes.

The plugin needs service registration to be picked up. That still needs a look, along with any other classes still holding their own @After reset. I am only tidying the stray WorkManagerImpl imports in those. A test should confirm that two consecutive test classes both boot the Application without a WorkManager initialization error.